In the record transfer list, rows are recycled. Once a row whose transfer status is not "ING" has been shown, its status label keeps the stroked theme-frame background. A later "ING" row reusing that view then shows the wrong background. "ING" rows should always show the label's default background.

Today the convert step in this provider sets the record_tv_transferStatus background to base_shape_stroke_corner_5_theme_frame whenever getTransferStatus() is not "ING". It does nothing in the "ING" case. Because BaseViewHolder instances are reused, a holder that once held a non-ING item keeps the stroked frame. The fix must restore the label's original look when the status is "ING". Right now that original is lost as soon as the background is replaced.

I could hardcode an "ING" drawable resource, but I don't know which drawable the layout assigns by default. Duplicating it would drift if the layout changes. So in onViewHolderCreated, while the view still has its layout background, I store that Drawable as a tag keyed by the view's own id. In the else branch I cast the tag back to Drawable and call setBackground. Sharing one Drawable instance per holder is fine, since each holder stores its own. A test should bind a non-ING item and then an ING item to the same holder, and check that the background returns to the original.